On a fresh start, the navigation drawer header shows the default currency symbol and not the one the user picked at onboarding or in the currency picker. The picked symbol is saved, but the drawer ignores it after a restart. The drawer should show the stored symbol from launch, so the app matches the user's choice.

In onCreate, the drawer header's countryText is filled with AppConstants.currencySymbol right after the nav buttons are looked up. Only later does the code open the shared preferences and copy the saved symbol (under AppConstants.currencyPrefKey) into AppConstants.currencySymbol. In a new process the static still holds its default when the text is set, so the header shows that default. Later screens read the updated static and look right, which hides the bug within a single run. I will move the preferences load and the assignment to before changeCountryText.setText. The alternative is to set the header text again after loading, but that writes the same field twice and leaves the ordering trap in place. The preferences field stays assigned in onCreate before the notification-permission code, so later uses are unaffected, though I still need to check that nothing reads preferences between the two spots.

The existing test checks that picking yen is saved and shown. I will extend it to reset AppConstants.currencySymbol to "$", as a new process would, start the activity again, and assert that the header shows yen. That pins the header to the stored value, not the static default.